On the destination department setup screen, each user-department reply adds its entries to the selected departments and chips already on screen, so names show up twice when the list is loaded again. Also, after a new state list arrives, the city dropdown still shows the old cities. Each reply should replace the earlier selection, and a fresh state list should leave the city list empty.

When the user-department response succeeds, the code reads the names in user_department_in_array and the ids in user_department_id as parallel arrays. It appends each pair to selectedDepartmentList without clearing anything first. The comment there admits that only the masterDepartmentList branch clears before asking for this list, so any other path that fires the request stacks duplicates. I will clear selectedDepartmentList and call resetAdapter on addDeDepartmentAdapter once userDepartmentArray is known to be non-null, before the loop. That way a null reply leaves the current selection in place. I will also update the comment so it no longer says entries pile up. The id array still has to be at least as long as the name array, and that is unchanged.

In the states branch, after stateSpin fills the states, I will call citySpin with an empty ArrayList so cities from an earlier state don't linger. resetAdapter probably empties the chip adapter; I still need to check that it does, and that citySpin handles an empty list. A test should load the user departments twice and expect a single set of chips, and reload the states and expect an empty city spinner.